The data-binding implementation classes in the module take their binding component as types from the `unnamed` package: `unnamed.c42` or `unnamed.DataBindingComponent`. They are inconsistent and do not read as data binding. They should all use the standard androidx `DataBindingComponent` type, so the binding classes match the framework they extend.

Right now ActivityPrivacyDetailBindingImpl imports `unnamed.c42`. Both of its constructors take that as the binding component. The public one passes it to `mapBindings` with four slots, and the private one passes it to `super` along with views cast from the bindings array. The class extends a binding that builds on androidx's `ViewDataBinding`, whose calls expect androidx's `DataBindingComponent`. The unclear `c42` type probably only stands in for that parameter, but that needs a look. Sibling classes have the same problem, some via `c42` and some via `unnamed.DataBindingComponent`.

The fix is a parameter type swap only. I change the import to `androidx.databinding.DataBindingComponent` and retype both constructors, and I leave the slot count, casts and field count alone. I also change the other binding impls the same way so the module stays consistent. Where a class uses the fully qualified name, I keep that style rather than adding an import. After that I need to check whether anything still refers to `c42`. A compile of the module plus a test that inflates the privacy detail layout through its binding should pin this down.